The server lookup in ServerFetcher is the odd one out: it still hands its result to the main thread through an inline closure, while JsonStorage and MemoryCleaner now use shared, named runnables. Its main-thread delivery should follow that same style, with caller-visible behaviour unchanged.

Right now fetchServersByEventId picks the matching wrapper's servers, or an empty list when nothing matches. It then posts a lambda to a Handler on the main looper, and that lambda calls onResult(servers). JsonStorage's posts go through JsonStorageTask, JsonStorageRunnable and JsonFetchTask, and MemoryCleaner's go through MemoryCleanerTask. Each of those is a small Runnable that takes a mode and calls a static delivery helper. I want ServerFetcher to match. So I'll post a MultiTaskRunnable with kind 5 carrying onResult and servers, and give the object a @JvmStatic helper that just calls onResult(servers), so Java code can reach it.

The helper does nothing more than the lambda did, so behaviour stays the same. The call is still posted to the main looper, is never made synchronously, and is made once with whatever list was chosen, empty included. Exceptions are still swallowed by the surrounding catch. I still need to check that MultiTaskRunnable's kind 5 actually routes to this helper with the right argument order, and that no other kind collides with it. A test should confirm that onResult runs on the main thread after the fetch returns, and only once. It should also confirm onResult gets the matched servers, or an empty list when no wrapper matches.